When a user status update is acknowledged, the nearby reading (zone group, status and message) is never sent to the server: the request body and callback are built and then dropped. The acknowledgement should actually go out for the session's site so the server learns of it. Separately, we need to easily get just the updates for users who have arrived or say they are here.

The acknowledgement method in CSUserStatusUpdate builds a list with one NearbyReading, passes it into a new ADData together with the session's package name and client info and the update's own tracking identifier, and then throws that object away. After that it calls ApiFactory.getInstance(), reads getSiteId() from the monitoring session and creates an AckLocationUpdateCallback(this), and none of these results are used. So no network call happens and the callback can never fire. I will keep the ADData and the site id in locals and pass both, with the callback, to ApiFactory's ackLocationUpdate. This follows how the trip cancel and complete calls and the location update service now send their bodies. I still need to confirm that ackLocationUpdate takes (siteId, body, callback) in that order. A null or empty site id is probably not checked here, so I should look at whether the caller guards against it.

For arrivals, fromArrivalInformation already turns SiteArrivalInformation into one update per open trip. A small static helper can keep only those whose status is ARRIVED or INITIATED_ARRIVED, in their original order. Tests should check that the acknowledgement reaches ApiFactory with the session's site id and a body holding the single reading. They should also check that the filter drops every other status, including UNKNOWN defaults, and gives an empty list when the arrival information yields no updates.